The screen that connects cookware to the Lanratra hub manages its Rx subscriptions through a container type and scheduler call whose names say nothing. Reading the lifecycle code means guessing what `a`, `b`, `F` and `N` do, and which thread results arrive on. Other screens and presenters use the same pattern. I want this fragment to use the standard, readable RxJava 1 and RxAndroid names. That way anyone can see from the code that subscriptions are collected, cleared on pause and detach, and delivered on the main thread. Behaviour must stay the same.

Today the fragment keeps its streams in a `disposables` field of type `oi.b_2`. `onResume` subscribes to `presenter.pairedState`, `presenter.readyState` and `presenter.errorState`, each through `ObservableUtil.toObservable`. Each stream is moved onto the thread returned by `yh.a_2.a()` and filtered or mapped with `.t(...)`. It then subscribes with `.N(...)`, passing a success handler and an error handler, and is put into the container with `.a(...)`. `onPause` calls `disposables.b()` and `onDetach` calls `presenter.disposables.b()`. The comments and the callers make the intent fairly plain: a composite that gathers subscriptions, a main-thread observe, and a two-argument subscribe. None of that can be read from the names, so it is hard to review whether a screen leaks or delivers off the UI thread.

I am switching to `rx.subscriptions.CompositeSubscription` with `add` and `clear`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The choice of `clear` over `unsubscribe` matters. The same container is refilled in every `onResume` after `onPause` empties it. `clear` leaves the composite usable. `unsubscribe` would mark it dead, and every later `add` would be unsubscribed at once, so the paired, ready and error streams would silently stop after the first pause. The current `b()` is probably the clearing operation, given that it is reused this way. I leave `.t(...)` alone because its exact meaning is unclear, and renaming it is a separate concern. The handlers and error consumers stay exactly as they are.

`onDetach` calls `clear()` on `presenter.disposables`, so `BurnerSetupViewModel` needs a look to confirm its field uses the same type. The same rename runs through `SetupPresenter`, `DeviceSetupAdapter`, `SelectionPreference`, `DeviceSettingsPresenterImpl` and the account settings section, and they should all agree. A test should pin down three things. A paired or ready emission after `onResume` finishes the screen on the main thread. An error reaches `showError`. After `onPause` followed by a second `onResume`, emissions are delivered again, which proves the container survives clearing.